On the event page, the calls that track a content click and open the multiple-lives content page use argument names like subtitleList, audioList, currentAudio and playlistName. These do not describe what is passed and should match what the receiving functions declare. Each value must reach the right parameter.

Today the event page calls eventPageViewModel.notifyClick with playlistName, and its private navigateToMultipleLives builds ContentPageFragment.newInstance with subtitleList = contentId, audioList = provenance and currentAudio = title. None of these names fits the meaning. contentId is a page path, provenance is the origin, and title is the origin title. The same pattern shows up in BaseFragment, PageFragment, TagPageFragment and the bookmark and home fragments, so I am correcting the names across all of them together rather than in this file alone. Here I name the arguments sliderName, path, provenance and originTitle. contentType stays ContentPageType.LIVE.

Named arguments only work if they match the declared parameters. So I still need to check that notifyClick really declares sliderName and that newInstance declares path, provenance and originTitle. I also need to confirm that each value still lands on the parameter that means the same thing. Reordering names by mistake would compile and silently swap title and provenance. This private navigateToMultipleLives overlaps the public one in BaseFragment, but I keep it local to limit scope. A test should pin down that the opened page gets contentId as its path, along with the right provenance and origin title. It should also check that click tracking receives the slider name.